The book details activity keeps the current flower, bomb or collect choice in a field named bookKey. It holds an action selector, not anything about a book, so the name misleads readers of the click listeners and the submit task. It should be named for what it is. Behaviour stays the same.

CollectClickListener skips the request when summaryText already reads "已收藏". Otherwise it writes "collect" into activity.bookKey and starts BookdetailsActionTask against the collection endpoint. The flower and bomb listeners do the same with their own strings. In onPostExecute the task compares bookKey with those strings to decide which counter or icon to update. The field never identifies a book, so I am renaming it to actionKey.

A plain rename fits better than splitting into per-action task classes. The task's single-selector design works, and the only problem is the name. Every reader and writer of the field has to move together: the three listeners, the task's branches for status 1 and 2, and the Javadoc that mentions it. The field declaration in the activity also needs changing and checking. Nothing should change at runtime. A test should still confirm that each click sets the expected string, and that a collected book shows only the toast.